AuthActivity no longer builds against the refactored code around it. LoginMode has moved next to LoginViewModel, and the view model and the config object now expose properties in place of getter methods. The AuthSdk screen name is referenced directly rather than through ScreenName, and the session helper's counter field has a new name. The sign-in screen must still open the authorization flow, cancel a stale pending request, forward the same filtered extra parameters, and report errors under the AuthSdk screen name. Until this is fixed, d-account sign-in cannot ship.

Today AuthActivity imports LoginMode from the old `login` package and calls `viewModel.getPrompt()`. It builds a ConfigWithAuth from getters on `config`: `getAppId`, `getSdkBaseUrl`, `getServiceKey`, `getLanguage`, `getExtraParams`, `getPrompt` and `getCallbackUrl`. It decides whether a request is pending by comparing `AuthSessionHelper.configCounter` with `requestCount`, and it passes `ScreenName.AuthSdk` to `updateScreen`. All of these targets have been reshaped elsewhere, so the fix is mainly to follow the new names and keep the flow intact.

For the view model and the config, I switch to property access: `viewModel.prompt`, and `config.appId`, `sdkBaseUrl`, `serviceKey`, `language`, `extraParams`, `authUrl` and `tag`. The last two arguments are the sensitive part. The old code passed a prompt and a callback URL in those positions. I still need to check that `authUrl` and `tag` are what ConfigWithAuth expects there, because two Strings in the wrong slots would compile without complaint. The pending check now reads `requestCounter`. Its ordering stays as it is: `pending` is computed before `requestCount` is overwritten with `nextRequestId()`, and the existing comment explains why. `AuthSdk` is imported from the analytics parameter package. LoginMode comes from `app.login`, where it has a single LOGIN value.

The parameter loop needs a small change. It currently relies on `key != null && value != null`, and that check depends on the map's declared key and value types. Using `key is String && value is String` still rejects nulls, and it also smart-casts for the length checks however the map ends up typed. The rules themselves stay the same: the key must not be in `allowedParamKeys`, the key must be 1 to 36 characters, and the value must be 1 to 10240 characters. A 37-character key is still dropped silently.

Tests should cover three things. First, a pending request is cancelled only when `requestCounter` differs from the previous `requestCount`. Second, the parameter filter keeps a 36-character key and drops a 37-character one, and it drops empty or oversized values and keys in `allowedParamKeys`. Third, the ConfigWithAuth handed to the SDK carries each config value in the expected field, especially the last two.